The composable lambdas and click or action callbacks return the unit result through an unclear alias, `e5.n_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what is returned. Every such return should plainly yield `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

In `DataScreenLambda.g` both switch branches render content through `UiHelpers.DataScreenContent` or `UiHelpers.DataScreenAlternate`, then return `e5.n_2.a`. The unit-returning lambdas elsewhere in the project end the same way, either returning that field or storing it in a `kotlin.Unit unit` local. That typing suggests the field is just the Kotlin unit object, though the name hides it. I'll return `kotlin.Unit.INSTANCE` directly in both branches. Keeping a project-level alias would only move the same obscurity somewhere else.

Behaviour should not change provided `e5.n_2.a` really is the `Unit.INSTANCE` singleton, which is worth a check. Then any caller that compares by identity still sees the same object. The same swap has to happen everywhere the alias appears, and files that import `e5.n_2` need that import replaced with `kotlin.Unit`. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still calls the right `UiHelpers` function.